Tapping the search bar on the business dashboard opens search without the right store ID. The search screen gets some other value under "storeId", so results may not be limited to the merchant's store. The search should open scoped to the current store.

In BusinessHomeFragment, the single-click listener on binding.ll starts SearchActivity with a bundle that maps "storeId" to `id`. That `id` is probably not the store's identifier. It is more likely some other property reached from the fragment's scope, given the unclear name. The fragment already holds a `storeId`. Passing `id` means SearchActivity gets the wrong value, and its search is probably not scoped to the merchant's store. The fix is to pass `storeId` under the same key. I keep the key name so SearchActivity can read the extra without any change.

I also want a Robolectric test in MerchantJobTest. It hosts BusinessHomeFragment in a BaseActivity under android.R.id.content, taps R.id.ll, and checks that the next started intent carries the string extra "storeId" equal to "501". That value probably comes from the test's fake store data, which I still need to confirm. The test should check the extra as a String, because a wrong type would give null.